Our background task class is named SalesTask, but it does far more than sales work. It loads product edits, routes, users, loads, payment methods, email lists, NF-e entry and ABC curves. The name misleads anyone reading the code. Rename it so it is no longer tied to sales, and keep every caller's behaviour unchanged.

Here MultiPurposeHolder.toggled starts a plain Thread on SalesTask(this, 14). Many activities and dispatchers do the same thing with other integer kinds. HomeProdutoEdicaoActivity uses 20, HomeLstRotasActivity 16, CallbackDispatcher3 17, and HomeCurbaABCActivity uses 1 and names the class in its Javadoc. The class dispatches on that kind argument, so "SalesTask" describes only a small part of it. The fix is a pure rename to ProductEditTask, done everywhere. I am not splitting the class per kind. That would touch the dispatch logic and risk changing behaviour across more than ten call sites.

Each caller needs its import and constructor updated, along with the comment in HomeCurbaABCActivity. The class file itself has to be renamed too, and I still need to check for reflection, ProGuard rules or other string references to the old name. The kind values and the new-thread-per-call pattern stay exactly as they are. A compile of the whole project is the real test. A quick run of one or two screens, for example toggling here to fire kind 14, confirms that the loads still happen.